When a downloaded picture turns out not to be image data, the bitmap download reports success with a null bitmap instead of failing. Callers should get onFailure with a clear message. Also, saving a bitmap to a file leaves the file stream open if compressing throws.

In getBitmapFromURL's onSuccess, I call delegate.onSucess with whatever getBitmapFromByte returns, inside a try whose catch turns exceptions into onFailure. On a device, bytes that are not an image decode to null rather than throwing, so the delegate receives a null Bitmap as if it were a success. There is a second problem with the current layout: because onSucess runs inside the try, an exception thrown by the delegate itself is caught and also reported as onFailure. So I decode first, inside the try. If that throws, I return right after reporting the failure. If the result is null, I call onFailure with an IOException saying the data is not an image. Only when there is a real bitmap do I call onSucess, now outside the try.

For saving, compress can throw and skip close, so I move close into a finally.

The test should serve non-image bytes labelled image/png from a local server. It needs native graphics mode so that decoding behaves as on a device, and it should check that the failure message contains "not an image". The existing unknown-host case should still end in onFailure.